Named Koin lookups currently build their string qualifier through a helper with an unclear name in an unrelated package. Resolution should instead use Koin's own qualifier factory, so the code is readable and depends on Koin's API rather than an opaque shim.

Right now MultiSelectionMapperDefinition creates its StringQualifier by calling QualifierKt.b with the literal "filterMultiSelectionItemCustomMapToAnyMapperName". It then resolves an ObjectMapper under that qualifier and wraps it in a CustomFilterValueMapper. The imported tu.QualifierKt is an unclear helper. The call site only says "make a string qualifier," and that is what org.koin.core.qualifier.QualifierKt.named does. I'll switch to named and drop the tu import. The same pattern shows up in ContextModule, ResourcesModule, NamedTokenStorageFactory and several other definitions, so they get the same edit. Any remaining callers of tu.QualifierKt.b elsewhere still need a look.

I'm writing the fully qualified name rather than importing it. A plain import would probably clash with other QualifierKt references, and this way the source is explicit. The StringQualifier type and the literal name stay the same. The one thing to be careful about is that named must produce a qualifier equal to whatever b produced for the same string, or registration and lookup won't match. I expect it does, but it still needs checking. A test should resolve this factory and assert it returns a CustomFilterValueMapper built around the mapper registered under that name.